Several Robolectric Compose tests (ProfileSwitcherScreenTest, ProfileFormScreenTest, ComponentsTest) each carry their own copy of the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity, which the app manifest does not declare. The copies are identical apart from the application type they ask for. I want one shared rule that every Compose test uses, so the setup lives in one place and new tests don't copy it again.

Each test class currently defines `hostActivity` as an anonymous `TestRule` at order 0, ahead of `createComposeRule()` at order 1. The rule's `Statement` fetches the application through `ApplicationProvider`. It then calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity` before evaluating the base statement. The profile tests ask for `TestVtmGoApplication`, while `ComponentsTest` asks for plain `Application`. Only the package manager is used, so `Application` is enough everywhere. That lets one factory function in the `be.pellatix.vtmgo` test package serve all three.

I'd rather have a top-level function than a rule class or a base test class. It keeps the `@get:Rule(order = 0)` declaration at each call site, so the ordering relative to the compose rule stays visible and unchanged. A base class would hide that ordering and force inheritance on unrelated tests. Each call returns a fresh `TestRule`, which matches JUnit creating rule fields per test instance. `addActivityIfNotPresent` is idempotent, so running it before every test is harmless.

Each test file needs the new import, and each drops the imports the inline rule used: `ComponentName`, `ComponentActivity`, `TestRule`, `Statement`, and in `ComponentsTest` also `ApplicationProvider` and `shadowOf`. The profile tests probably still use `ApplicationProvider`, `TestVtmGoApplication` and `shadowOf` elsewhere, for example for the main looper, so those imports stay. The existing tests passing unchanged is the check.